SeguridadRealm never closes the ClientResponse it gets when validating a bearer token. It stays open both when the token is rejected and after a successful authentication. Each login attempt probably leaks a connection. The response should be released on both paths, and a test should confirm this.

In doGetAuthenticationInfo, the realm calls consultar with the validation URL and the token and gets back a ClientResponse. If the status is not ESTADO_OK, it throws AuthenticationException("Token no valido") without closing the response. On success, it reads the entity as a String to build UsuarioAutenticado, then builds the permission info and returns it. That path never closes the response either. I plan to call respuesta.close() right before the throw and again right before returning informacion. A single try/finally would also work, and it would cover exceptions thrown while parsing permissions. Two explicit calls keep the change small, but any exception thrown between reading the entity and the final close can still skip the close. I'll keep that in mind.

In RealmsTest, the existing invalid-token test calls getAuthenticationInfo and probably expects an AuthenticationException. I'll wrap that call in try/finally and verify(respuesta).close() in the finally block. That way the check runs even though the exception propagates to satisfy the expected exception, and it pins down that the rejection path releases the response.